The ads code works against classes with unclear short names instead of the ads SDK's public interstitial, native-ad and request types. It should use the public types throughout, so that interstitials loaded by the preloader are still recognised and shown when a screen asks for one.

Today the show path in AdManager calls takeAd(adType) and returns false when the result is null or not an interstitial.FullScreenAd. Otherwise it casts and calls show(activity), then returns true. The loading side is moving to the public SDK types: InterstitialCallback now caches an InterstitialAd, and the tests assert that takeAd(Back) is InterstitialAd. If this check keeps testing for FullScreenAd, it would probably never match, and every cached interstitial would be handed out and thrown away unshown. I could wrap the SDK ad in the old type, but that adds a layer for no gain. Matching on InterstitialAd directly and calling its show(activity) keeps things simple.

The edge cases keep their present shape. A null result still returns false. Any other cached object, such as a NativeAd, also returns false, and the comment says takeAd has already removed it. The only other changes in this file are swapping the import and updating the comment to name InterstitialAd. Other places that still refer to interstitial.FullScreenAd need a look. A test should pin down that the Back type caches an InterstitialAd and that showing it reports true.